When location permission is missing, the location helper hides the problem: it prints a stack trace, ends up with no location and registers no updates, so callers carry on as if nothing went wrong. A missing permission should surface to whoever creates the helper instead of vanishing into a log.

Right now the constructor wraps everything after getting the location manager in a try block. It picks the newest last-known fix across the enabled providers from getProviders(true), and if none exists it calls requestLocationUpdates on each of them. Any SecurityException is caught and only printed. I want to drop that catch and keep the logic as it is, so a missing permission reaches the caller. @SuppressLint("MissingPermission") stays on the constructor. I am not adding a permission check inside the helper, because it cannot ask for permission on its own and returning an empty helper is exactly what hides the problem today.

Every place that constructs the helper still needs a look. Each one must either make sure the permission is granted first or handle the exception. If no provider is enabled, location simply stays null and nothing is registered, same as before. A test should grant the permission, give two providers last-known fixes with different times, and check that the newer one is kept. It should also check that constructing the helper without the permission throws instead of returning quietly.